Analytics events that fail to upload are stored as separate batches, but the retry only ever resends one of them, even though a successful upload then deletes every stored batch. Events from the other batches are silently lost. The retry should resend all stored failed events, so nothing is discarded after a successful upload.

Today the loop over sx_biUpdateFailModelList parses each stored bi_content into a BiBean and assigns it to biBean each time. Only the last non-blank record survives. Yet the success callback calls SX_BiUpdateFailDao deleteData(), which per its own comment wipes every stored failed batch. So every batch except the last is dropped without ever being sent. The fix is to merge the batches: keep the first parsed bean as the carrier and addAll each later bean's getData() into it. I skip any record whose parse result is null or whose data is null, so a corrupt row neither crashes the merge nor blocks the others. The existing check for biBean == null or empty data still guards against sending nothing.

The success handler also calls biBeanList.clear(). I suspect that list may be tied to the merged bean's data in this path, and the clear isn't needed for the retry, so I plan to drop it. Whether any other path relies on that clear still needs a look. A test should store several failed batches and assert that one upload carries all their events combined.